The token-callback and timeout code in AliyunPhoneUtils is harder to read than it should be. The parsed result code is called `requestCode`, although it is the code the SDK returns. The upper bound 700001 is written as a parsed string. Variables holding dp values are named as if they were pixels. A local listener carries the `m` field prefix. The timeout is read in two steps in three places. I want these spots cleaned up so the names say what the values are. Behavior must stay exactly the same: the same codes finish the request, and the same timeouts and dialog sizes result.

The token callback takes `tokenRet.getCode()` and parses it into an int named `requestCode`. It then finishes the request when the code is not "600001" and the parsed value is at most `Integer.parseInt("700001")`. The name is wrong because this value is the result code the SDK returns. It is also stored under the key "resultCode" in `s_response`. Parsing a constant string for a fixed bound adds nothing, so I'll write the literal 700001. The `<=` comparison and the string check against "600001" stay exactly as they are, which keeps the comment above them accurate. I will keep comparing 600001 as a string and leave alone how the code parses and compares the other values, because changing those would change behavior on unusual input.

In the dialog sizing, `widthPixels` and `heightPixels` hold `outMetrics.widthPixels / density + 0.5f`. That is a dp value, and the comment already describes it in dp (360.5 by 640.5). I'll rename them `widthDp` and `heightDp`. I'll also drop the `(float)` cast. `density` is already a float, so int divided by float is float division anyway and the result does not change. `dialogWidth` and `dialogHeight` keep their 0.63 and 0.6 factors and their int truncation.

The timeout block appears in getVerifyTokenWithTimeout, in the login-page path and in the accelerate-verify path. Each copy reads `timeOut` from the params into `tmpTimeOut` and then multiplies by 1000. I'll fold each one into a single assignment. The default of 5000 and the `containsKey("timeOut")` guard stay the same. I thought about pulling the three copies into one helper. The request is only for readability at the sites themselves, though, and a helper would change the file's structure more than needed. So I'll keep each copy inline, which also keeps the existing comments next to their code. Overflow behavior for a huge timeout does not change, because the multiplication is the same int arithmetic.

`mPreLoginListener` is a local, so the `m` prefix suggests a field that does not exist. I'll rename it `preLoginListener` and update its one use in `accelerateVerify`. Nothing outside these methods refers to any renamed name, since all of them are locals. No other file needs to change.

Tests should pin down that codes 600001 and anything above 700001 leave the request pending. Every other code up to and including 700001 should finish it, with "resultCode" holding the parsed value. A timeOut param of 3 should give 3000, and a missing key should give 5000, in all three paths. For a 1080x1920 screen at density 3, the dialog should still measure 227 by 384.